When this creature is touched and it swaps itself for a counterpart that follows above the player, the game can crash if the counterpart cannot be spawned. Spawning can fail, probably when the manager has no free slot. In that case the swap should simply not happen, and play should continue.

In this branch the code unregisters `ctr` and then asks `ctr.manager.spawnSprite(29, -1)` for a new sprite, casting it to `Creature`. Right away it writes `posY`, `attachState`, `attached2` and `counter` on the result and calls `setFrame(1)`. Nothing checks whether the spawn returned null. When spawning fails, the first field write throws a null pointer exception. I should still check whether `spawnSprite` can return null, but I expect it does when the sprite pool is full.

The smallest fix is to wrap the counterpart setup in a null check and leave the rest of the branch alone. I could spawn first and only unregister once the spawn succeeds. That would change the order of slot reuse, though: unregistering first probably frees the slot the new sprite needs. So I'm keeping the order. The cost is that when the spawn fails, the original creature is gone and has no replacement, which is acceptable next to a crash. A test should fill the manager, trigger this branch, and assert that nothing throws. A second test should confirm that a successful spawn still gets `counter` 11, frame 1, and `attached2` set to the player.